Many private fields in GameCanvas have names that do not match what they hold. The score is called bombCount2, the grenade count is called ammo, the current gun is called playerDir, the hit-invulnerability timer is called shakeX, and the animation indices are called shakeTime and flashTime. The play tests read these fields by name, so they repeat the same misleading names, which makes both the game code and the tests hard to follow. The fields should get names that say what they hold. The tests should then check the same behaviour under those new names.

The play tests reach into the canvas by field name, through Game.get, Game.getInt, Game.set and Game.field. They read the names as they are today. The per-tick setup clears "shakeX", and I believe takeDamage uses that field as the hit-invulnerability window. heroFrame indexes animFrames with "shakeTime" and "flashTime", but those two values are really the animation id and the frame within it. The drop test and the crate test compare "bombCount2" against score values, and the crate test waits for "ammo" to equal grenades + 4, so that field is the grenade count. The test that watches for the heavy gun waits on "playerDir" == 1, which makes playerDir the gun type. The ending test looks up "shakeTime" once as its animation field. Every one of these names misleads whoever reads the assertion.

The fix is to give the fields in GameCanvas names that match their use: playerScore, grenadeCount, gunType, invulnerableTime, animId and animFrame, plus the other renames in that block. After that, every string the tests pass to the reflective helpers has to follow. I considered adding getters on the canvas for the tests to call, but the tests are built entirely around name-based access, including Game.field for the tight ending loop. Renaming the fields and updating the strings keeps that design and changes nothing at runtime.

The risk is that these lookups are strings, so the compiler catches nothing. A name I miss only fails when that test runs, probably as a missing-field error and not as a wrong value. So I have to update every occurrence: the setup clear, heroFrame, the score reads before and after collection, each grenade read and wait, the gun-type wait, the score wait, and the Field lookup in the ending test. PurchaseTest also reads "ammo" for the purchased grenades, so it needs the same change to "grenadeCount". Its comment about the shop pages should be checked as well. One trap is that the old field named grenades is not the grenade count, and it becomes meleeDamage. Any test helper that reaches for "grenades" by name would need a look, and so would comments in the canvas that cite old names, such as the deathTime note on the enemy frame width.

I also have to keep the renames consistent inside GameCanvas itself. The new-game reset assigns the score and the starting grenade count, and the resource release clears the images, which are now heroImage and planeImage. These assignments must use the new names, or the reflective reads will see fields that never change.

The tests should keep pinning down exactly what they checked before, with only the names different. A collected drop still adds 50 to the score. A throw still lowers the grenade count by one. The crate still brings the count to grenades + 4 after that throw. The prisoner still yields gun type 1. Killing the enemy still makes the score positive. The ending still moves stageNumber to 2 while the animation field is watched. If all of these pass under the new names, the rename has kept the behaviour intact.